Several fields on the shared Actor base class carry names that misstate their purpose. `scene` actually holds the player hero, `animFrame` holds the score awarded on defeat, and `jumpState` holds touch/contact behaviour. This misleads anyone reading enemy logic. Rename them throughout to match what they mean, with no change in behaviour.

In ShooterEnemy2, init writes 100 into `animFrame` and 1 into `jumpState`. The firing check in state 4 compares `posX` against `scene.posX` within `phase`. Judging from the sibling classes, `animFrame` is the score given out by the death path that was called `spawnEffect`. `jumpState` is set to 2 on death, so it reads like a contact mode. `scene` is cast to Hero wherever `shielded` or `kill()` is used. The names simply lie. My fix is a pure rename to `scoreValue`, `touchState` and `hero`, matching the names used in Enemy, BossStage and EnemyNinja. I am not adding accessors or wrapper methods.

The fields live on Actor, so the rename has to land there and in every subclass at the same moment, or nothing compiles. Enemy and BossStage also pick up related renames of the methods `spawnEffect`, `applyOffsets` and `setControlFlag`. Nothing numeric changes here: the 100, the 1 and the `<= phase` proximity test all stay the same. A regression test should confirm that the shooter still fires only within `phase` of the hero on sprite frame 4, and that the score on defeat is still 100.